The event detail screen's loading code and its result type have drifted apart, so the event interactor no longer fits the results it emits. A successful load has to hand the detail screen everything its tile needs: the event, the optional translation, the feature toggles, the active network and the pronoun options. A failed load has to carry the error that caused it. Without this the screen cannot build its tile or explain a failure. The interactor should line up with the result types the view model already consumes.

Both loading branches in `EventInteractor` build `EventItemResult.LoadingSucceed` with the arguments `message`, `combinedToggles`, `activeNetwork` and `pronouns`, and the translated branch also passes `optionalTranslation`. The result class only declares `event` and `featureToggle`. The failure path emits `EventItemResult.LoadingFailed` as a bare value, but it is a data class that takes a `throwable`. The file also uses `EventItemResult` without importing it from `com.vallelix.viewmodel.events`. None of this can compile as written.

I could rename the fields on the result to match the interactor. However, `EventDetailViewModel` already reads `event`, `translation`, `featureToggle`, `networkResponse` and `pronounsList` when it maps the tile, so the result class and interactor should follow those names. `LoadingSucceed` gains `translation` as a nullable `TranslationModel` defaulting to null, a `NetworkResponse`, and a nullable list of `PronounsResponse.Options`. The default means the non-translated branch can leave `translation` out instead of passing null explicitly. For the failure, I pass the caught throwable into `LoadingFailed`. I keep the existing emission order: `LoadingFinished`, then `LoadingFailed(it)`, then `MessageDetailResult.Error(it)`. The comment there depends on finished arriving before the failure.

Beyond the interactor, the result class needs its new fields and imports, and the view model's mapping and state need to use the same names. Tests should pin down three things. A translated load delivers the translation, and an untranslated one delivers null. Toggles, network and pronouns reach the result unchanged. On a thrown fetch, the emitted `LoadingFailed` and `MessageDetailResult.Error` carry the same throwable and arrive in that order after `LoadingFinished`.